The invoices onboarding flow has two faults. When a merchant skips the logo step, analytics and the CDP logger still record an "add logo" event, so logo-adoption numbers are inflated. And if uploading the onboarding data fails, the busy indicator never clears and the error goes unhandled. Only a real logo choice should count as adding one, and a failed upload should leave the screen usable.

Right now `onLogoSet` logs `InvoicesOnboardingAnalyticsActionEvent(COMPLETE_LOGO)`, `OnboardingAddLogo` to analytics, and `OnboardingAddLogo` to `invoicesCdpLogger` on every call, whatever the `LogoResult` is. The skip handler calls `onLogoSet(NoLogo)` after logging its own skip events, so a skip is reported as both a skip and an add. Its comment even says the add-logo event is logged on skip. The simplest fix is to move the two `OnboardingAddLogo` calls inside the existing `logo is LogoBitmap` branch, beside the relay update. I'll keep COMPLETE_LOGO unconditional, since finishing the step is still a completion either way, and correct the skip comment to match. Splitting skip into a separate path that doesn't call `onLogoSet` would duplicate the navigation, so I'd rather not.

The upload chain subscribes with only a success lambda, so an error from `uploadOnboardingData` leaves `busy` stuck at busy and goes to the global Rx error handler. I'll add an error consumer that resets `busy` to `BusyData.NotBusy` but doesn't call `onSelectorScreenCompleted`, so the user stays put and can retry. Whether the user should also see an error message probably needs a look. Tests should check that a `LogoBitmap` logs the add event to both sinks and a `NoLogo` logs neither, while COMPLETE_LOGO fires in both cases. They should also check that a failing upload clears busy without completing the selector screen.